The packet handler's local variables and one field carry names that don't match what the server actually sends. The breeding result is read into "userId, x, y, flag, remaining". The mission reward is read into "baseStat, modifier, breedChance". The task list fields are "taskId1..3". The optional trailing int is stored in "stateCode". Anyone reading or extending the handler gets misled about what each value is. Please give the locals and the field names that reflect their real meaning (gold, xu, slots, prices and so on). Behaviour must not change: same reads, same order, same calls.

The message handler reads fields for each packet type into locals and passes them straight to PondScreen, ToggleGroup or the player info. The reads themselves are correct, but many of the names describe something other than what the value is. For case -59 the first byte is named userId. It is really the breeding outcome, and the two shorts after it are the male and female slots. The extra pair read when the outcome is non-zero is the child's id and category, not a "flag" and "remaining". For case -61 the shorts are a placed cell, the toy id and the cell being freed, not row/col/value. Case -54 adds the first int to currency 0 and subtracts the second from currency 1, so it is gold received in exchange for xu, not spawn and total cost.

The mission-reward packets (-42 and -9) are where the names are worst. Six shorts called baseStat, modifier, breedChance, speed, techMultiplier and hybridType are passed to showMissionReward. Going by that method, they are the mission number, the gold and xu rewards, the gold and xu spent, and the experience. The loot vector is mission items, not breed loot. Case -41 hands onTaskAccepted two ints called rewardCoins and rewardXP, but they are the gold and xu balances. For case -40 the leading byte is the task number, and -1 means every task is done. The five ints are gold, xu and exp rewards followed by a gold price and a xu price, and the boolean says whether the task has been accepted. The field stateCode holds an optional rescue price that falls back to 5 when it can't be read.

I'll rename each of these at its declaration and at every use inside the same case. The stateCode field needs renaming as well, to rescuePrice. It is private, so the only references should be in this class, but I'll grep to be sure nothing reaches it reflectively. Smaller fixes are smaller in scope: the -55 pair becomes SMS text and number, -60's short becomes a gift result, -37's type byte becomes currency, and the -52 vector becomes rankingList. I'll update the comments on -59, -40 and the rescue-price fallback so they describe the real meaning, not just the mechanics.

I am deliberately not changing method names on PondScreen or ToggleGroup, such as setPair or onHybridResult, even though some are vague. That would spread the change across files. In -59 I'll drop the explicit (int) casts in the non-zero branch. The shorts widen implicitly, so the call is unchanged, and this just makes both branches look alike. The unnamed skipped reads (the third short in -61, the int in -42/-9, the leading short in -41) stay unnamed. I can't confidently name them, and guessing would reintroduce the same problem.

The edge cases are about preserving order. Every readShort, readInt, readByte and readBoolean must stay in exactly the same sequence, including the alignment-only reads. The -59 branch on zero and the -40 branch on -1 must keep their conditions and their fallback arguments. The rescue price must still be assigned to the field and still default to 5 inside the catch. Since I'm only renaming, there is no new logic to protect.

A test should feed crafted byte streams for -59, -40, -42 and -54 through the handler and check that the downstream calls receive the same values in the same positions as before. It should check the -1 task number path with its zeros and nulls, and the 5 default when the trailing rescue-price int is missing.